The import result code compares value types, document state and validity levels against bare integers such as 0, 1, 2 and 7. A reader has to know from memory that 0 means a string field, 2 a float, 7 a collection, that state 0 means a new document, and that validity 0 and 1 are the levels that are not logged. The same kind of literal checks appear in the column configuration. I want these checks to read by meaning, using the named constants the value, document and validity classes already define, with no change in behaviour.

Today the setter that converts an incoming value switches on literal type codes. A string target with a float input is formatted one way, a string target with an integer input another, and anything except type 7 is converted in place. The collection merge then checks for 7 again on both the old and new values. `isNewDocument` compares `getState()` to 0, and the validity logging skips levels 0 and 1. The comments carry the meaning, the numbers don't, so the code is easy to misread and fragile if anyone misremembers a code.

The fix is to use the named constants. That means `Value.STRING`, `Value.INTEGER`, `Value.FLOAT` and `Value.COLLECTION` for types, `Document.NEW` for state, and `DocumentValidityTypes.VALID` and `WARNINGS` for the validity levels. The validity constants need a new import. I'm not adding enums or helper predicates such as an `isCollection()` method. The int-based API is shared with other callers, and a plain rename of literals keeps the change mechanical and reviewable. The same swap belongs in `BasicColumnConfig`, where the string/integer and string/float key formatting uses identical literals. Both places should stay aligned.

The main risk is picking the wrong constant. Before swapping I have to confirm that each constant's value equals the literal it replaces: STRING is 0, INTEGER is 1, FLOAT is 2, COLLECTION is 7, NEW is 0, VALID is 0 and WARNINGS is 1. The order of the branches, the null handling and the in-place `convertTo` stay exactly as they are. Behaviour should not move at all. Tests should pin down a few cases: 12.7 into a string field becomes "13", an integer into a string field is formatted without grouping, collection values are merged rather than converted, a fresh document reports new, and only validity levels other than VALID and WARNINGS get logged.